Pausing and resuming the marquee in MarqueeTextView2 does not reliably continue from where the text stopped, and looping back after a pass does not line up with the same starting point. Resuming and looping should both pick up from the right position.

Today pauseScroll stores mScroller.getCurrX() directly in mXPaused. The loop-restart path instead sets mPaused, stores the negated view width, this.getWidth() * -1, then calls resumeScroll. So mXPaused holds a raw scroll x in one case and a hand-built negative value in the other. Whatever resumeScroll does with it probably cannot treat both paths the same, and probably not the initial start either. I am making mXPaused mean one thing: the offset resumeScroll starts from, with the scroll beginning at -mXPaused. Pausing stores -getCurrX(), and looping stores getWidth(), so a restart begins at -width. Both become the same kind of value.

resumeScroll and any initial value of mXPaused still need a look to match this sign, along with whatever distance or duration it derives from mXPaused. Otherwise the speed after resuming changes. I also need to check that pausing more than once, or before the first scroll, still ends up in the right place. A test should pause mid-scroll and check that after resuming the current x equals the value at pause time. It should also check that a loop restart begins at minus the view width.